The screen's lazily built view binding is stored in a field typed as an unclearly named internal holder class, k_2, instead of the standard Kotlin Lazy type. Other classes use kotlin.Lazy for the same job. The field should use that standard type so it reads plainly and matches the rest of the codebase.

Today PolicyActivity wraps a ViewBindingFactory (id 20) in a new k_2 and keeps it in webViewBinding. onCreate then copies that field into a local of the same type. Some other places that build lazies already use kotlin.Lazy, created through LazyKt.lazy, including the native ad manager lazy in TutorialsActivity. Having two holder types for the same idea makes the code harder to follow.

I'll change the field and the local in onCreate to Lazy and build the value with LazyKt.lazy(viewBindingFactory), using the default mode. That fits the other single-argument calls, and the existing getValue() access keeps working without changes. I'll swap the k_2 import for kotlin.Lazy and kotlin.LazyKt. The same conversion is needed in the other users of k_2: the AppDatabase DAO lazy, TutorialsActivity, LocaleUtils, PreferenceStore, ProActivity, and LanguageActivity. Once those are done, I need to check whether anything still refers to k_2. A test should show that the binding is created on first access and that the same instance comes back on later calls.